The shared test base resets the EventBus after every backend test, but the HTTP client that HttpProxy keeps in a static field carries over. Each test should start with a fresh client, so one test's client or setup cannot affect the next one.

Today the teardown in BackendTestBase stops the server and clears EventBus's static defaultInstance through ReflectionHelpers. Activities are never destroyed here, so their subscriptions would otherwise pile up. HttpProxy probably holds its OkHttpClient in a static field named client and creates it lazily. Nothing resets that field, so it lives for the whole test JVM. The AccountTest work I'm doing now handles OkHttpClient directly and probably puts a custom client into HttpProxy for a scenario. That client would then leak into every later test in the run, and the outcome would depend on test order.

I'll follow the EventBus line and set HttpProxy's static client back to null with ReflectionHelpers.setStaticField after server.stop(). The next test then builds a client from scratch. Adding a reset method to HttpProxy only for tests would change production code, and the reflection approach is already how this base class handles static state. I still need to check that HttpProxy really rebuilds the client when the field is null, and that the field name matches exactly. The test that swaps in its own client should pass, and the tests after it should not notice anything.